The code that builds the FSM info page keeps a redundant local alias of the current page object just so the anonymous report page can use it. It adds noise for no benefit. Tidy it up so the inner class refers to the page directly, with identical HTML output.

Right now the method copies `page` into a final local `fsmPage` right before creating the anonymous `HtmlReportPage`. Inside `generatePageBody` it uses that alias to build the Scenario link via `generateRef(target, fsmAnchorName)` and the Transition link via `generateRef(target, trans.getFullMark())`. The nearby code already reads `page.curState` and `page.curTrans` directly and captures them into `state` and `trans`. The anonymous class also captures `target` without any copy. So the alias only duplicates a reference the class could capture itself.

I am dropping `fsmPage` and using `page` in both `generateRef` calls. This compiles only if `page` is final or effectively final in this scope, so I still need to check how it is declared and make sure nothing reassigns it later in the method. The output stays the same because both names point to the same object. A test should render a page with and without a current transition and check that the Scenario and Transition links are unchanged.